The composable-lambda type is referred to by several different import paths across the codebase (lambdas, app.composition, app.composable, composablelambda), so call sites disagree about which class they hold. Everything, including LayoutHelpers.invokeWithPivot, should use one shared composable-lambda class consistently.

Right now invokeWithPivot takes a ComposableLambda imported from lambdas, calls its invoke with a new ComposeFunction wrapping g plus the child composer and index, and only afterwards starts the group with the given hash. Other files import a ComposableLambda from different packages, and results such as modifierMaterializerOf are probably typed as the shared implementation class, so values cannot pass cleanly between these call sites. I'm switching the import and the parameter type to t2.ComposableLambdaImpl instead of adding adapters or casts, since the other files move to the same class and a single type removes the mismatch at its source.

The method body stays as it is: invoke still runs first and startGroup(hash) still follows, matching the Javadoc. I still need to check that ComposableLambdaImpl exposes an invoke accepting a ComposeFunction, a ComposerImpl and an Integer. Every caller of invokeWithPivot must now pass the Impl type. A test should confirm the lambda runs before startGroup is called with the given hash.